The word replacer never replaces anything. It is meant to take a dictionary of root words and shorten every word in a sentence to the shortest root it starts with. Today, adding roots has no effect and every sentence comes back unchanged. Roots should be stored correctly, roots that share a prefix should all be kept, and the lookup should find the shortest matching root for any lowercase word.

The trie's TrieNode starts with an empty children list. When a word is inserted, the letter index (char minus 97) is checked with `index >= children.size() - 1`. On an empty list that is `index >= -1`, which holds for every lowercase letter, so insertion returns before anything is stored. The lookup in the sentence loop uses the same `size() - 1` bound and stops on the first letter. Even if storage worked, insertion always calls `set(index, new TrieNode())`, which would replace an existing child and throw away roots that share a prefix. The other WordReplacer class has the same code and needs the same fix.

I will create each node with 26 null slots, one per lowercase letter. I will compare against `size()` instead of `size() - 1` in both insertion and lookup, and create a child only when its slot is null. Using a plain array would also work, but `getChildren()` returns the list, so callers probably depend on that type. Characters above 'z' still make insertion return early and stop the scan, which is the current behaviour. A character below 'a' gives a negative index and still needs a look. Tests should cover a root containing 'z', two roots that share a prefix, and a word with no matching root.